The app screenshot screen sets its action bar background with a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever the resources are regenerated. The background should reliably be the screenshot action bar drawable however resources are rebuilt.

In AppScreenshotPresenter, the action bar is configured through actionBarPresenter.startConfiguration().up().bg(2130837597).commit(). The comment says the background is a drawable resource, but it is passed as a raw integer. Resource IDs are assigned by the build, so this literal is only correct for one particular build of the resources. Adding or removing any drawable can shift it, and bg would then receive an unrelated ID or one that does not resolve. I will replace the literal with the symbolic R.drawable.screenshot_action_bar_bg, which means importing li.vin.my.app.R. Keeping the literal, perhaps with a comment about what it means, would still break on the next resource change.

This relies on the screenshot_action_bar_bg drawable existing under that name in the app's resources. I need to confirm that rather than add it, because no other files are changing. The up() call and the order of adapter before current item stay as they are. A test should pin down that the action bar receives exactly R.drawable.screenshot_action_bar_bg as its background, rather than a fixed number.